The dialog classes CenterLoadDialog and CenterCustomDialog each carry their own copy of a showXpopup helper that builds an XPopup with identical settings. The duplication makes popup display behaviour awkward to keep consistent. The dialogs should only define their content and leave presentation to shared code.

Right now CenterLoadDialog and CenterCustomDialog each define showXpopup(autoCancel = true). That method builds XPopup.Builder(context), disables drag, passes autoCancel to both dismissOnBackPressed and dismissOnTouchOutside, and wraps the dialog with asCustom(this).show(). The body is the same in both classes, so any change to how popups are shown has to be made twice. It also ties each dialog class to the XPopup builder API, even though the rest of each class is only content setup on top of CenterPopupView. I am deleting showXpopup from both dialogs and removing the XPopup import that only it used. The CenterPopupView import stays, because both classes still extend it.

I am not keeping the method as a thin forwarder, because that would leave the same duplicated surface in both classes. Presentation should live in one shared place. I still need to find every call to showXpopup on these dialogs and switch each one to that shared path. I will probably give the shared path the same defaults, meaning drag disabled and autoCancel applied to both back press and outside taps. A test should confirm that a dialog shown with autoCancel false stays open on back press and on an outside tap, and that the default still dismisses.